When a driver taps an order in the driver order list, the next screen doesn't get the delivery destination coordinates, although the server sends them with every order. The destination latitude and longitude should reach that screen with the order's other details, so the driver can be shown or guided to the drop-off point.

Right now the response parsing in DriverMainFragment calls data.getString("to_lat") and data.getString("to_long") but throws the results away. The per-order bean gets the totals, delboyid, userid and other fields, but nothing about the destination. So when an item is tapped, the Bundle has items, address, deliveryboy_id, cust_area, cust_num and cust_name, but no coordinates. The data is already in hand; it just never gets stored. I'll keep the two values in final locals next to the other final fields and set them on the bean as public fields, tolat and tolong. That matches how delboyid and userid are assigned, and the bean class needs those two fields added.

In the click handler I'll put them into the Bundle as "to_lat" and "to_long", the same key names the server uses. The receiving fragment probably still needs a look to read those keys. getString throws if a key is missing. That means an order without coordinates would now be caught by the same error handling as the other missing fields, which is no worse than today, since the lookups already run. A test should check that the tapped row's Bundle carries that order's to_lat and to_long strings unchanged.